The payment-method debt screen has three problems in its store and document requests. The store list is fetched for the business saved in the environment rather than the one the caller asks for, so the wrong stores can appear. When that lookup returns nothing, the message shows up as a debt error instead of a store error. The document check also switches app-wide HTTP logging to full request and response bodies, which floods the logs for every later request on any screen. All three should behave correctly.

Today the store request in ConsultaDeudaFormaPagoPresenter builds the idNegocio path parameter from mEnviroment.getIdNegocio(). There is an idNegocio value in scope at that point, probably a parameter of the method, and it is ignored. So whatever business the view asks about, the tiendas come from the stored one. I'll pass ""+idNegocio instead. I still need to check the callers to be sure they hand in the intended business id and not something unset.

In the same listener, the branch for an empty or missing list hides the store loading indicator with showLoadingInfoTienda(false) and then reports through onErrorDeuda. That mixes the store flow with the debt flow, so the view probably shows the message in the wrong place or changes debt state. The view already has onErrorTienda, which matches the loading call just before it. I'll keep the message text exactly as it is and only change which callback gets it.

The verification request calls AndroidNetworking.enableLogging with Level.BODY. As the comment above it says, that is global state, so every later request logs full payloads. I'll lower it to Level.BASIC, which logs only request and response lines, and update the comment to match. I'm leaving the global Gson parser factory alone because other screens may rely on that date format.

Tests should check that the path parameter equals the idNegocio passed in even when the environment holds a different value, and that an empty store response calls onErrorTienda and never onErrorDeuda.